The action switch in FillRecipientInfoActivity branches on the bare literals 0 and 1. A comment is the only thing that says what each one means. Readers have to look up the comment to know which branch adds a recipient and which submits the registration, and the mapping can quietly drift. The branches should read as named actions.

The switch on action now uses case 0 and case 1. A line above the switch says 0 adds a recipient and 1 registers. Case 0 builds an AddFleetSplit intent, puts the user and the from-profile flag on it, and starts it. Case 1 sets mFromProfile and then kicks off the registration operation built from mUserHelper. The numbers mean nothing without the comment. I want to switch on named constants, ADD_NEW_RECIPIENT and SUBMIT_REGISTRATION. Then the mapping comment can go, and the per-case comment can refer to the name. Since Java case labels must be compile-time constants, these have to be final ints with constant initializers.

No other code file changes. So probably the constants are already declared, or I declare them in this same file with the values 0 and 1. Their values must still match whatever callers pass in as action, and that needs a look. Behaviour does not change. A test should check that action 0 starts the add-fleet screen and action 1 sets mFromProfile and starts registration.